The team follow-up tests in VisitsTest repeat the same block three times: a loop over the activity's support fragments that looks for the TeamFollowupFragment whose "arg_type" argument is "1" and picks out its lv_visit_doing list, all inside a waitUntil lambda. This copying makes the tests hard to read and easy to get out of step. One of them also has to clear the holder by hand before waiting again. I want the lookup of the "ongoing plans" list written once and used by every test, with the same checks as today.

Right now each team follow-up test builds a TeamFollowupActivity with Robolectric and then polls with waitUntil. Every lambda walks team.getSupportFragmentManager().getFragments(). It takes any TeamFollowupFragment that has a view and whose arguments hold "1" under "arg_type", stores its lv_visit_doing ListView in the one-slot lists array, and returns whether that list exists and its adapter has the expected count: 2, then 1 after the tag click in the first test, and 1 in the second test. The loop is pasted word for word three times, and only the count differs.

The copies also hide a small trap. The loop only assigns when it finds a match, so lists[0] can keep a list from an earlier poll. That is why the first test sets lists[0] = null before its second wait. Otherwise the condition could be tested against a stale list, and anyone copying the block has to remember that reset. The loop also has no break, so when more than one fragment matches it keeps the last one.

My plan is a private static helper, doingList(TeamFollowupActivity), that does the walk and returns the ListView, or null when no fragment matches yet. Each wait becomes a one-line lambda that assigns the result to lists[0] and then checks it is non-null and has the right count. Because the assignment runs on every poll, a miss writes null into the slot, so the manual reset is no longer needed and I can drop it. I keep the lists array and do not return a value from waitUntil, because the second test uses lists[0] after the wait to inflate row 0 and compare step_date. I also keep the static fragment-manager walk rather than something that depends on the ViewPager, so the lookup works the same way as before. The other option was a helper that takes the expected count and does the wait itself. But the first test's tags.performItemClick step sits between two waits, and plain lookup plus an inline condition reads more clearly.

One difference: the helper returns the first matching fragment, not the last. I expect only one page with arg_type "1" to have a view at a time, so this probably does not matter, though it would be worth a quick look at how the pager keeps its fragments. The helper keeps the same checks: f.getView() is non-null, and the "1".equals form is used so a missing argument does not throw.

No production code changes, and no new test is needed. What matters is that both tests still pass. The first must still see the count move from 2 to 1 after the tag click, and the second must still match the first step's date on the ongoing row.